The field in AdsSyncCallback that holds the FavoriteManager is called `outer`. That name only makes sense for a nested inner class, and it tells a reader nothing about what the field holds. Rename it to something descriptive so the sync code is easier to follow, with no change in behaviour.

AdsSyncCallback keeps a User and a FavoriteManager named `outer`. In onResult it uses that field in two places. When there are ads, it calls remoteStore.saveAd for each one, passing a CountdownCallback that counts down the shared AtomicInteger. Otherwise it calls syncFavorites directly. The name `outer` suggests this used to be an inner class reaching its enclosing instance. As a standalone class it only hides the field's role. I'll rename the field and the constructor parameter to `favoriteManager`, which matches the type and is clearer than a shorter alias.

CountdownCallback reads the field through `parent.outer` when the counter reaches zero, so that line has to change to `parent.favoriteManager` in the same step or the build breaks. Anywhere else that reads the field by name probably needs a search too. This is purely a rename and the control flow stays the same. An existing test is enough if it checks that syncFavorites runs once after all saveAd callbacks finish, and also runs in the branch where it is called directly.